A text placed inside a text button, or inside any container that wants its own label colour, always draws in the default black unless it is given a colour itself. Buttons should be able to colour their labels, e.g. a text button's label in the theme's primary colour, without each text spelling it out.

Today the text composable works out its colour from the color argument alone. If bit 2 of defaults is clear and the colour is specified, it converts it with ColorValues.toArgb. Otherwise it falls back to the fixed DEFAULT_COLOR, 0xff000000. Nothing in the surrounding composition can change that fallback, so a button has no way to tint a label it did not create. I want the fallback to be a composition local whose default is DEFAULT_COLOR. Then text outside any provider looks the same as before, and an enclosing composable can provide a different ARGB int.

I make the key public so Buttons can provide it. textButton wraps its buttonBox in startProviders with the primary colour and closes with endProviders. An explicitly specified colour still wins over the provided one. Because the fallback is cast to Integer, providers must supply an int. A test should pin down four things: unprovided text is still black; text in textButton gets the primary ARGB; an explicit colour overrides it; the colour no longer applies after endProviders.